On the screen for viewing one's own campaign, the struck-through pre-discount price loses the text's other paint settings, and a failed request fails silently with no message. The price should keep its normal rendering with a line through it, and errors should reach the user.

Right now onCreate calls discount.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are dropped and the price may draw rougher than the text around it. The fix is to OR the strike-through flag into discount.getPaintFlags(). I could set the strike-through some other way, but this keeps the existing single call and only stops it from wiping the other flags. The same one-line pattern appears in the saved-campaign and view-campaign screens, so those need the same change. A test should check that after onCreate both the original flags and STRIKE_THRU_TEXT_FLAG are set.

Separately, the onError callback near the end of the file has an empty body, so the user gets no sign that anything went wrong. I'll show a short Toast with errorResponse.getMessage() on this activity, the way ProfileActivity already reports its errors, and add the Toast import. Whether getMessage() can come back null still needs a look.